The four-diagnostic view model that sends face, tongue and hand images, and uploads single image files, calls methods on the HTTP media-type class and on the reactive observables through short, unclear names such as `d`, `v0` and `e`. These are not the names those libraries publish, so the code cannot be built or read against the real APIs. The view model should use the libraries' standard public methods. Request content types, the threading/result transformers applied, the loading-dialog flags, and how each response is handled should stay exactly as they are.

Today every request in this view model follows the same pattern. For the submissions, it builds a JSON `RequestBody` with a media type made by `MediaType.d("application/json;charset=utf-8")`. It gets an `Observable` from `model`, chains two `.v0(...)` calls with the transformers `d_2.i()` and `d_2.g()`, and finishes with `.e(new f_2<...>(this, flag) { ... })`. This happens in the face submission, in the combined tongue/hand submission, and in `uploadImage`. Those receiver methods do not match what OkHttp and RxJava expose. Read by their role, they are clearly the media-type parser, `compose` for applying an `ObservableTransformer`, and `subscribe` for attaching the observer. Other classes in the project need the same fix. `ShowViewModel` uses the same chain, and the live-room and consult screens call `CompositeDisposable` through `b`/`e` where `add`/`clear` are meant. So this is one project-wide cleanup, and this file is one part of it.

I will swap in `MediaType.parse`, `.compose(...)` and `.subscribe(...)` at each call site and touch nothing else. I could wrap these calls in a local helper, but that adds indirection when the real API names already say what happens. I also have to be careful about what not to rename. `d_2.i()`, `d_2.g()` and `f_2` are project helpers whose names are unclear, but they are not library calls. The overridden `public void e(HttpResult<...> result)` inside each `f_2` is the subscriber's own callback, not `Observable.e`. Renaming it would break the override. The order of the two transformers and the `false`/`true` loading flags passed to `f_2` must stay as they are.

`RequestBody.create(MediaType, String)` keeps its current argument order. `parse` returns the same kind of value the old call produced for this well-formed string, so the content type sent to `submitFaceImages`, `submitTongueImages` and `submitHandImages` should not change. The JSON keys, the index use for `tongueImagePaths` and `handImagePaths`, and the `JSONException` handling all stay untouched.

To check the work, the module must compile against the real OkHttp and RxJava artifacts. A test with a fake `model` should confirm three things. Each submission still sends a body whose content type is `application/json;charset=utf-8`. Both transformers are still applied. A successful `HttpResult` still reaches the `f_2` callback, while a failed upload in `uploadImage` still stores nothing and sends no event.